The config registry's method names are misleading. The one that "loads all configs" only counts the files in each config group, and the one that returns a "config value" returns that count. Callers and tests read wrongly. The names should say what the methods actually do.

Right now Js5ConfigRegistry.loadAllConfigs walks every Js5ConfigType and stores configsIndex.getGroupFileCount for each in configCounts. Nothing gets decoded. getConfigValue then returns the stored count, or 0 when the group is absent. The names suggest definitions are loaded and some value is fetched. That matters in GameLoader, where the AREA count sizes AreaDef.areas and bounds the loop that builds each AreaDef. I could document around the names instead, but the Javadoc already says "counts", so a rename is cheaper and clearer: countConfigs and getConfigCount.

Behaviour stays identical. It is a pure rename, so every caller has to move with it. That means GameLoader's config step and the cache test. I should also search the project for any other uses of the old names. The existing test keeps pinning the same facts under the new names: AREA yields 3 files and NPC falls back to 0.